The UI and service tests pass their own wait bounds to AppDriver.settle: 30 for upload requests, 15 for the home list, 5 for a tap. These are scattered, inconsistent numbers that hide how long each step really takes, and they make tests harder to read. Every wait should use the driver's standard settle. In addition, the "choose all children" helper in the story editor tests should wait for the selection to show a checkmark, not for an activated child-selector cell, so the helper tracks what the selector actually displays.

Today the story editor tests wait for the created story with AppDriver.settle(30) on the POST to centres/301/education_stories. The same pattern runs through the story job, stories save service, notes save service and note job tests, with 30, 15 and 5 as bounds. Each number was probably picked separately to cover a slow upload or list refresh. The result is a set of per-call timeouts that say nothing about the actual behaviour. I want every wait to use plain settle, so the driver's own default applies everywhere. I still need to check that this default is long enough for the upload and publish paths. If the jobs only finish after many scheduler passes, that default has to cover them. Otherwise these tests will flake or fail with a null from settle. The calls that use the result with !! or assertNotNull would surface that at once.

The second change is in chooseAllChildren. After tapping select_all_button, it currently waits until some ChildSelectorStandardCell is shown and isActivated. That ties the helper to a concrete cell class and to activation state. I would rather wait for a StandardCheckmarkView to appear, which is probably what a selected row renders. That follows the visible selection and not an implementation flag. An edge case: a checkmark view that is present but not checked would pass the new check too early. I should confirm that it only shows for selected rows, or the done button might be pressed before the selection lands.

I don't need new tests. The existing ones are the check. Story creation must still carry #EEFFF2 and the valvo_lia_ids of ["506"], and note uploads and the Error status on refusal must still settle under the default bound.